The base library's LiveData state helpers have overlapping names (postState, setState, toReadOnly next to updateState and asLiveData), and view models mix them freely. The device list view model should use the library's consolidated naming so the old helper names can be retired. It must keep the same behaviour: the loaded-from-database list and the failure state still reach observers, including when posted from background coroutines.

DeviceListFragmentViewModel already imports updateState, yet it still calls postState in two places. One publishes LOADED_FROM_DB together with cloneList after the database merge. The other publishes FAILED when both resultMiJiaDevices and resultMiWearDevices are null, then returns from the launch. Both run inside coroutines that may not be on the main thread, so whatever replaces postState must still be safe to call off the main thread. I plan to switch these calls to updateValue. That is the name the other view models are moving to for their former postState calls. In TemplateUseFragmentViewModel it is used from Dispatchers.IO, where the comment still says the list is posted, so it probably keeps the posting behaviour. I still need to confirm that in its definition. I am only renaming. The copy lambdas and the early return when both sources fail stay as they are.

The same change has to reach every other caller of postState, setState and toReadOnly before those helpers go away, so I still need to search for leftover uses. A test should check that observers receive LOADED_FROM_DB with the cloned list. It should also check that FAILED is emitted only when both device sources fail, and never when just one of them succeeds.